The label listener callbacks carry generic lifecycle names such as onStarted, onStopped, onProgress, onFinished and onError, but the events behind them are label-specific: a label is unattached, changed, attached, not applicable, or hit an exception. Every implementer has to remember the real meaning, and the debug logs already use the true names. The callback names should say what each label event actually is.

Today LabelListener declares onStarted, onStopped, onProgress, onFinished and onError. The handlers in this presenter show the mismatch. onStopped logs "onLabelChanged", then unlocks the adapter device and reads the new label. onError logs "onLabelAttached". onProgress logs "onLabelNotApplicable". onFinished is where the event type 8 check runs. The class doc even says "onStopped and onProgress both unlock", which only makes sense if you already know the mapping. The cause is the naming, not the behaviour. So I rename each method to the event its log line already names: onLabelUnattached, onLabelChanged, onLabelAttached, onLabelNotApplicable and onLabelException. The bodies stay as they are, including the newLabel!! assertions.

I could add comments that explain each generic name, but that keeps the trap in place for every new implementer. Renaming in the interface turns every stale override into a compile error, so nothing can silently keep the old mapping. That means updating every implementer: the NFC and BLE config presenters, the read presenters, the book-config presenter, and the anonymous listener in DeviceBleTest. I also update any doc comments that cite the old names. Whatever fires these callbacks on the device side probably needs the same rename, and I still need to check it. The test should keep pinning that eventType is recorded through the exception callback.